On the create-study screen, tapping the vehicle chooser and the validate button does nothing, so users can neither pick a vehicle type nor submit a new study. Both controls need to respond again so that study creation works from start to finish.

ViewCreateStudy wires its click handlers with ButterKnife's @OnClick. onClickLayoutChooseVehicle is bound to FragmentCreateStudy_Linear_VehicleSelection and onValidateClicked to FragmentCreateStudy_Button_Validate. The handlers no longer fire, so those ids probably do not match the views in the fragment's layout. The layout's ids are FragmentCreateStudy_LinearLayout_ChooseVehicle and FragmentCreateStudy_Button_validate, the second with a lowercase "validate". I want the annotations to point at the ids the layout actually declares.

The code offers two ways to fix this. I could rename the ids in the layout XML, but other code may reference them. Changing only the two annotation arguments touches nothing else. The handler bodies stay as they are, including the default index-0 vehicle selection and the empty-name check that runs before the character check. I still need to look for other references to the old R.id names in this fragment, since the old names may not exist any more. A UI test should tap both controls and check two things: the vehicle chooser opens with the first entry preselected, and validate rejects an empty name.